The AdChoices badge in NativeAdLayout is created only on the first bind and stays tied to that first ad. When the layout later shows a different ad, the badge still points at the old ad, so its disclosure link is wrong. Separately, a reload requested too soon crashes if no callback is registered. Each bind should show an AdChoices badge for the current ad, and early reloads should fail without crashing.

Today the bind path builds an `AdChoicesView` from `fbAd` only when `adChoicesView` is null. After that, later binds keep it, and the comment says so. Because the view takes the ad in its constructor, a second ad in the same layout gets the first ad's AdChoices. I plan to rebuild it on every bind. If an old view exists, I remove it from whatever parent currently holds it, null the field, and let the existing creation branch run. That way the new view is added to `native_ad_container_viewGroup` the same way it is now. Reusing the old instance is not an option, since the ad cannot be changed after construction.

I keep the old view's `LayoutParams` and apply them to the replacement, so any positioning set earlier still applies. I also set the new view VISIBLE in case something hid the old one. The parent is read from the old view rather than assumed to be the container. A test should bind two different ads and check that exactly one AdChoices view is in the container, that it refers to the second ad, and that it has the old params. In the reload-limit branch, `nativeAdCallback` may be null, so I guard the `onError` call and keep the early return.